When the full flowchart is viewed with precomputation turned on, the precomputed result for the process instance is built but never persisted, so nothing reliable ends up in the precomputation table. The precomputed record should be saved. Viewing the flowchart again must still leave exactly one valid record for that instance.

Right now `PreComputorHelper` sets the version from `manager.getMaxVersion(procInstId)`, which the comment says is read after invalidation. It then hands the record to `insertRecord`. Despite that name, `insertRecord` only fills in the entry node, default decision and entry task id and returns the record unsaved, and its comment says so. The approve-option path has the same gap: it sets `entryNodeName` and `entryTaskId` on each record and never writes them. So precomputation effectively runs in memory only. I'll make `insertRecord` itself save the record through the command context's `PreComputorEntityManager` using `record2Entity`. Saving there, rather than in every caller, matches the method's name, and I'll update its comments to match. In the approve-option branch I'll call `manager.insert` right after the fields are set. I still need to check whether the no-approve-option fallback goes through `insertRecord` or needs its own save.

The edge case that matters is repeated views. Each computation should invalidate the earlier records before inserting, so the count of valid records stays at one rather than growing. That relies on the invalidation step that probably runs before the version is read, which I should confirm. The test starts an audit flow and calls `fullViewFlowchar` twice with precomputation on. It then counts rows in `t_wf_precomputorinstance` with `fvalidity = '1'` for that instance and expects exactly 1. This catches both the missing save (0) and duplicate valid records (2).